The query accessors on our app database are named after the wrong things. The ScanTime queries are reached through `deviceQueries`, the SecurityStatus queries through `sessionQueries`, and the PolicyResult queries through `settingsQueries`. Code in the session store reads as if it deletes devices, settings and sessions when it actually clears scan times, policy results and security status. That invites mistakes whenever someone adds a table or a query. I want each accessor named after the table it serves, and parameter names that follow the same conventions. Stored data and behaviour must stay exactly as they are.

Today the session-clearing transaction in `DatabaseSessionStore` calls `deleteBySessionId` on grace time, policies and lookout. It then calls it on `deviceQueries`, `settingsQueries` and `sessionQueries`, which are the ScanTime, PolicyResult and SecurityStatus queries. `loadResults`, `saveResult` and `getResult` go through `settingsQueries`, and `getScanTime` goes through `deviceQueries`. Nothing is functionally wrong. The names simply don't match the types. It gets worse inside `PolicyResultQueriesImpl`, where the notify lambda reads `database.settingsQueries.sessionQueries`. That looks like it touches the security-status accessor, but it is the impl's own list of session-keyed queries.

I'll rename the accessors on `AppDatabase` to `scanTimeQueries`, `securityStatusQueries` and `policyResultQueries`, and update `AppDatabaseImpl` to match. I could keep the old names and add comments, or add aliases, but that leaves two names for one thing. The interface is small enough to update every call site in one pass. Renaming `deviceQueries` to `scanTimeQueries` collides in meaning with the internal list of the same name in `ScanTimeQueriesImpl`. I'll rename that list to `queries` so the notify lambda reads `database.scanTimeQueries.queries`, matching `SecurityStatusQueriesImpl`. I'll also align the `PolicyResultQueries` parameters with the store's vocabulary: `sessionId` instead of `sessionID`, and `devName` instead of `name`.

The calls in the transaction keep their order, and each still hits the same table. The empty-value write after the transaction is untouched. Any other users of the old accessor names elsewhere in the project still need a look.

Tests should pin down the following:
- Clearing a session empties ScanTime, PolicyResult and SecurityStatus rows for that id.
- Observers of those queries are notified.
- `getScanTime` still returns the Unknown placeholder when no row exists.
- Saving the same devName twice still updates rather than adds.